Parts of the recommend adapter are hard to read. In the experience item click handler, a local variable has the same name as the holder's `item` field, so the code needs `this.` to tell them apart. `getItem` also copies `items` into a local for no clear reason. Both should read plainly, with no change in behaviour.

The click handler `onItemClick` casts `data` to `SubjectExperienceItemModel` into a local named `item`. That local hides the holder's own `item` field, so the callback passes `this.item, item` to `onExperienceItemClick`. It works, but a reader can easily swap the two arguments. I will rename the local to `experience` so that each argument has a distinct name. The argument order and the null-guarded call through `Optional` stay as they are.

In `getItem`, the `localItems` snapshot looks like a guard against `items` being reassigned between the bounds check and the `get`. The adapter is probably only touched on the UI thread, but that still needs a look before I drop the snapshot and read `items` directly. The bounds check stays as it is: negative positions and positions at or past `items.size()` return empty. That covers the extra footer slot counted by `getItemCount`. A test should confirm that the footer position gives empty and that a click passes the holder's subject and the clicked experience in that order.